The slide transition style for our navigation destinations is written against hook names and a local entry-to-destination helper that the navigation library's animated destination style does not use. Because of that, the slide animations are probably never picked up for forward and back navigation, or the code no longer builds against the library. The style should plug into the library's standard enter, exit, pop-enter and pop-exit hooks so that pushing slides in one direction and popping slides in the other. Subscription, Carousel and Splash must still never slide, whether opened or left.

Right now `SlideTransitions` implements `DestinationStyle.Animated` through four methods named `enterFromStart`, `enterFromEnd`, `exitToStart` and `exitToEnd`. Each one turns the relevant `NavBackStackEntry` into a destination with `toDestination()` from `app.mapping2`. Enter hooks look at `targetState` and exit hooks at `initialState`. If that destination is `SubscriptionScreenDestination`, `CarouselScreenDestination` or `SplashScreenDestination`, the hook returns null. Otherwise it builds a slide. The exclusion logic is fine. The problem is that these direction-named methods are not the hooks that `DestinationStyle.Animated` defines, so the library probably never calls them.

The fix is to override the library's own hooks and move each existing body into the matching one by direction. Entering from the end is a normal push, so it belongs in `enterTransition`. Exiting to the start is the outgoing screen on a push, so `exitTransition`. Entering from the start is the screen that comes back on a pop, so `popEnterTransition`. Exiting to the end is the screen leaving on a pop, so `popExitTransition`. I keep each slide body and its null cases exactly as they are. The only other edit is to resolve entries with the library's `destination()` util instead of the local mapper. I could keep a renamed wrapper around the old helper, but comparing against the generated destination objects through the library's own util is simpler and keeps one source of truth.

It is easy to get the mapping wrong and swap push and pop, which would make the animations run backwards, so I check each pairing against its slide direction. I also need to look for other callers of the `app.mapping2` helper, and other styles that use the old method names, since those probably need the same treatment. A test should pin down four things. The excluded screens get null on push into them and on pop out of them. Ordinary screens get non-null transitions in all four hooks. Push and pop slide in opposite directions.